The ad adapters do not agree on how a load request with a result callback is made. The interstitial adapter exposes its own `startLoad` through `AdProvider`, and the reward adapters use their own method names. Callers should be able to start a load on any adapter the same way, with the same callback type.

Right now `InterstitialAdAdapter` implements `AdProvider` and overrides `startLoad(ResultCallback)`, using the `ResultCallback` type from the `adresult` package. The method passes the callback to `adLoader.enqueueWithCallback` and then calls `trackEvent`. The reward adapters take the same kind of callback through other interfaces and other method names (`onAdEvent`, `loadReward`). On top of that, `RequestThrottler.enqueueWithCallback` is moving to accept `app.activity.callback.ResultCallback`. The callback type this adapter currently passes in would probably no longer fit that signature.

So I will move this adapter onto the shared `app.ads.model.ResultCallback` interface, rename the override to `load`, and import `app.activity.callback.ResultCallback` so the argument matches what the throttler expects. I will keep the body as it is: enqueue the request, then track the event. I will write the interface with its fully qualified name, because its simple name collides with the imported callback type. Any callers of `startLoad` or `AdProvider`, and what `app.ads.model.ResultCallback` actually declares, still need a look. A test should check that calling `load` queues exactly one request in the throttler carrying the given callback.